When a table's order detail screen opens, the table panel (desk name and number of people) is not filled in. On a reopened table the panel does not reflect that table. The screen should show the table's details, as the other table-loading path already does. The bill should also still be priced for the table's member, found by member number or, failing that, by mobile number, before it is shown.

Right now `initTabInfo` in `OrderDetailActivity` has its own inline version of table loading. It takes `saleid` and `personnum` from `tmp`, awaits a member lookup keyed only on `vipno`, then calls `getData(saleid)`. It never fills the table panel. Separately, another file has a private `loadTabInfo`. It fills the bean from its table type, copies the open-table data onto the activity and shows the panel. However, it fires `activity.getData(tmp.vipno ?: tmp.vipmobile)` without waiting, and then calls `getTableInfo(activity.saleid)`. So the bill can load before the member is known and be priced without the member.

Rather than patch the panel into `initTabInfo` and keep two copies, I'll make `loadTabInfo` internal and have `initTabInfo` call it from its `lifecycleScope` coroutine. Inside `loadTabInfo` I'll await the member lookup the same way `initTabInfo` did, with `SettleHttpUtil.launch(this) { GetDataSuspendBlock(...)() }.join()`. That way `getTableInfo` runs only after the member is set, and the `vipmobile` fallback now covers this screen too. One behaviour change: without `tmp`, nothing is loaded. Before, `getData` ran with whatever `saleid` held. I still need to check that `personnum` ends up set on this path, since the old inline code assigned it directly. The test should reopen a table and assert that the panel shows its desk name and "4人", and that the member and the due amount stay correct.